When a drag on the floating draggable view is cancelled instead of ending normally, for example because the system or a parent takes over the gesture, the view stays where the finger left it. It should still snap to the nearer side, just as it does on release. A cancelled gesture must never count as a tap.

In DragFrameLayout's touch handling, only ACTION_UP runs the end-of-gesture logic. That logic sets x to the left or right edge depending on whether viewX is past (parentWidth - width) / 2. It then checks for a tap: under 800 ms since downTime and under 10 px of raw movement on each axis. ACTION_CANCEL has no branch, so a cancelled drag leaves the view mid-screen and never snaps.

I'll let ACTION_CANCEL share the ACTION_UP branch, so the snap code stays in one place instead of being duplicated in a new branch. Sharing it brings the tap check along, though. A cancel that arrives quickly with little movement would then count as a click, so I'll also require event.action == ACTION_UP for the tap check. A test should send down, move, then cancel. It should assert that the view snaps to the correct side and that no click fires. A quick cancel with little movement should not fire a click either.